The Facebook event recorder turns on SDK debug logging and app-event logging through calls on an unclear `v_2` class with the one-letter methods `Z` and `j`. It should use the Facebook SDK's documented public API, so the setup is readable and survives SDK upgrades.

On the first init, when the static `logger` is null, `FacebookRecorder` creates an `AppEventsLogger` from the application context. It then calls `v_2.Z(LogUtil.isLogEnabled())` and `v_2.j(LoggingBehavior.APP_EVENTS)`. Judging by their arguments, these probably toggle debug mode and add the app-events logging behavior. The names say nothing and are tied to an unclear internal symbol. The same kind of unclear type shows up in the share platform (`b_2` for the share result), which is being moved to `Sharer.Result` at the same time.

I'll call `FacebookSdk.setIsDebugEnabled` and `FacebookSdk.addLoggingBehavior` instead, and swap the `v_2` import for `FacebookSdk`. Behavior stays the same: the debug flag still follows `LogUtil.isLogEnabled()`, and the calls still run only once, inside the null check. A test should check that after init the SDK's debug flag matches `LogUtil.isLogEnabled()` and `APP_EVENTS` is among the enabled logging behaviors. It should also check that a second init does not replace the logger.